The working days generated for a calendar setup depend on the database session's territory. In a session whose week starts on Monday, every weekday flag lands on the wrong day, so Sunday's setting is applied to Monday, and so on. The same setup should always produce the same working days whatever the session territory is. The methods in this adapter that copy, delete and create setups and working days also leave their prepared statements open, and failures make this worse. Every statement they open should be released, whether the operation succeeds or fails.

CREATE_WORKING_DAYS_STATEMENT builds one row per calendar date. For each date it takes the holiday's working_day_flag if there is one, and otherwise decodes a weekday number against seven bind parameters. createWorkingDays binds parameters 3 to 9 from the setup, starting with getSundayFlag at 3, so the decode assumes 1 means Sunday. That number comes from to_char(d.calendar_date, 'D'), and Oracle numbers 'D' from the first day of the week set by NLS_TERRITORY. A territory that starts the week on Sunday matches the binding. A Monday-first territory shifts every flag by one day. The comment in createWorkingDays even admits that the mapping depends on the territory.

I want a weekday number with no session dependency, and I want to keep the 1-to-7 decode and the bind order, since both are tied to how the parameters are set. trunc(date, 'IW') is always the Monday of the ISO week, whatever the territory. So trunc(d) minus that value gives 0 for Monday up to 6 for Sunday. Adding 1, taking mod 7 and adding 1 again gives Sunday 1, Monday 2, and so on up to Saturday 7, which is the existing convention. I considered two other options. Decoding on day names would need an explicit NLS_DATE_LANGUAGE and a rewrite of every decode key. Altering the session territory would leak into other work on the shared connection. The arithmetic is local to the expression. I will rewrite the comment so it describes the new counting and drops the caveat. That old comment mentions an exception adapter that uses the same mapping, so that code probably has the same problem and still needs a look.

The statement handling has its own issue. In copy, delete and createWorkingDays, stmt is declared inside the try, so no finally block can see it. Nothing closes it when execute throws. In copy and delete the first statement is also set to null without being closed before the variable is reused. I will move the declaration above the try and close the statement explicitly just before each place it is nulled. I will then add a finally that closes whatever stmt still holds. The copy method continues past the first insert, so the finally covers any statement prepared later in that method too.

For the finally I will add a small private static closeStatement that does nothing on null and swallows SQLException. That way a failure while closing cannot mask the exception being wrapped into AppException. The project looks like it predates try-with-resources, so a helper fits better than changing the language level. It takes a java.sql.Statement, and that import needs adding if it is not already there. An explicit close before the variable is nulled can still throw SQLException. That is fine, because the existing catch wraps it.

Edge cases for the date expression: calendar_date may carry a time part, which is why I trunc it before subtracting, so the difference is a whole number of days. A date that starts an ISO week late in December still computes correctly, because only the distance back to the Monday matters. Holiday overrides are unchanged, because the nvl wrapping stays as it is.

A test should run createWorkingDays for a setup with only the Sunday flag set to yes, under both an AMERICA and a GERMANY session territory. In both cases only Sundays should come out as working days. The test should also check a known Saturday and Monday so that an off-by-one shows up. For the resource work, a test with a failing statement should confirm that close is still called.